The caret in the text input field never blinks. The blink task has no idea which field it belongs to, so it cannot show or hide a caret, and it cannot mask the last password character once the delay has passed. The field has also fallen behind the shared widget base and the app context. Its key and long-press hooks no longer match what the list calls, and its editor screens and repaints go through context methods that are being renamed. A focused field should blink its caret and mask pending password characters. Losing focus should stop the blinking, and key and pointer input should reach the field again.

Today, `setFocused` on `TextInputField` only records the flag and masks a still-visible last password character. It then asks the app context to redraw. Nothing starts or stops caret blinking. The blink task behind it, `CursorBlinkTask`, works on a null field: it reads `caretOn`, `flags` and the key mapper through a null reference. So even if it were scheduled, it would fail on its first tick. The caret therefore never toggles, and the delayed password masking keyed on `cursorPos` never runs.

The root cause is that nothing ties the task to the field. I'm giving the task an owner field and passing the `TextInputField` in at construction. The task now checks `owner.isFocused()` and uses the field's static accessors (`getKeyMapper`, `setCaretVisible`, `isCaretVisible`, `getMaskedText`) on that owner. The natural place to own the timer is `setFocused` itself. When the field gains focus and no `blinkTimer` exists, I create one and schedule the task at 500 ms delay and 500 ms period, keeping the task in `ticker`. When focus is lost and a timer exists, I cancel it and call `clearBlinkTimer`. I considered a single shared timer on the app context, or toggling the caret from paint. Both would need global bookkeeping of which field is focused. Tying the timer's lifetime to focus keeps it local and bounded. I still need to confirm that `blinkTimer`, `ticker` and `clearBlinkTimer` exist on the field with the expected meaning, probably resetting both references to null.

Several edge cases matter. Calling `setFocused(true)` twice must not stack timers, and the null check on `blinkTimer` covers that. Calling `setFocused(false)` on a field that was never focused must do nothing to the timer. A tick can also land just after focus is lost. For that case the task cancels itself and clears the timer when its owner is no longer focused, so the two paths both end with no timer. `clearBlinkTimer` may then run twice, which should be harmless if it only nulls fields. Inside the task, the 1400 ms rules stay as they are. In a mode other than 1, the caret stays hidden for 1400 ms after the last key. With flag 65536, the character at `pendingIndex` becomes '*' after 1400 ms, and `pendingIndex` is set to -1 so it isn't masked again.

The field also has to line up with the shared `Component` base. That base declares `handleKey` and `pointerLongPressed` as abstract, and the list routes keyPressed and pointerDragged through them. So `keyPressed` becomes `handleKey` and `pointerDragged` becomes `pointerLongPressed`. The bodies stay the same: `handleKey` still hides the caret first, and the long-press hook still returns false.

The app context is being renamed as well, and the field must follow. Every `getScreenContainer()` used to reach the display and canvas becomes `getMidlet()`. This covers opening the `Form` or `TextBox` editor, returning to the canvas on OK or cancel, and restoring full-screen mode. The repaint in `setFocused` becomes `repaintCanvas()`, which the blink task and `MapView` also use now. Other callers of the old names in unshown files probably need the same treatment.

A test should pin down several behaviours. Focusing creates exactly one timer, and refocusing doesn't add another. Unfocusing cancels the timer and leaves none behind. A tick after focus is lost stops the task. On a focused password field, a freshly typed character turns into '*' after the delay and is not masked twice. Key events delivered through `handleKey` still edit the text. OK and cancel in the editor return the display to the canvas in full-screen mode.